The view-binding inflate methods pass layouts to the inflater as bare numeric IDs such as 2131559934. That hides which layout each binding uses and breaks silently if resource IDs are regenerated. Each binding should name its layout resource directly, so the code is readable and stays correct.

Right now the inflate method here calls inflater.inflate with the literal 2131559934, parent, and false. The numeric ID only stays correct while the resource table keeps the same numbering, and nobody can tell from reading it which layout is meant. The fix is to reference the generated R.layout field for this binding's layout. The name is very long and unclear, but it is what the resource is called. Keeping a literal with a comment beside it would still leave the binding exposed to ID drift, so I'm not going that way. The other binding classes use the same pattern, so the same swap goes into each of them and into the further ones that also need a look.

The rest of the behaviour stays as it is. Inflation still passes false, and when attachToParent is true the view is added separately, so a null parent with attachToParent true still throws NullPointerException, as the comment warns. Before making the swap, I need to confirm that the referenced layout resource exists and resolves to the ID that was hard-coded. A test should inflate each binding and check that the root view comes from the expected layout and its bound child views are found.